On the home screen, tapping some toolbar items does nothing. These are the competition search on the competitions tab, "Mercado de titulares" and "Jogos da rodada" on the line-up tab, and "Gerenciar amigos" on the friends tab. Only the notification items and the scored-athletes item respond. Each of these items should open its own screen, because a button that ignores taps looks broken.

Today the home toolbar click handler only acts on a few items. Both notification items open the notifications with 0, ScoredAthletesItem opens the scored athletes and tracks a lineup event, and every other item falls through and does nothing. The comment even says the competition search opens only from an AppCompatActivity. That does not fit here, because the tabs hand these items to the toolbar and the user can tap them. The navigator probably already has openLeagueSearch, openStarterMarketScreen, openMatches and openSearchFriends, so I can extend the same if/else chain by comparing against each item's INSTANCE and calling the matching navigator method with the activity.

I keep the chain rather than reworking it into a when or a map. The lazy analytics holder has to stay lazy so it is built only on the partial-players branch, and the scored-athletes tracking order has to stay as it is. Search goes first and the new items go before the scored-athletes branch; the order does not matter because each match is exact. I also rewrite the comment so it no longer claims unmatched items are the norm. A Robolectric test should move through the LineUp, Competitions and Friends tabs, tap each item by its content description, and check the class name of the next started activity.